Product pages open `WebPageActivity` with the URL under the extra key "com.lanvano.MyfAndroid.bannerActivityActionUrl". That is a long, package-prefixed name from an older naming scheme. These include the demand detail page's product manual and FAQ links, and the same pattern appears in other screens. The web page screen should be launched with the URL under a plain "actionUrl" key across the app. This keeps the hand-off consistent and easy to follow.

In this detail activity, `jumpProductManual` and `jumpProductFaq` each build an Intent for `WebPageActivity`. Each puts the product intro or FAQ URL, built from `YqgApplication.webUrl` plus a `RequestType` URL and a productType query, under "com.lanvano.MyfAndroid.bannerActivityActionUrl". I am switching the key to "actionUrl". The same switch is happening in the gold pot, invest and misc screens, so every caller and `WebPageActivity` agree on one name. Where `WebPageActivity` reads the extra still needs checking, so that it looks up "actionUrl". Any caller left on the old key would probably open a blank page. I am also adding imports for `UserLoginActivity`, `UserRegisterStepOneActivity` and `WebPageActivity` from the com.lanvano.yqg packages, so this file resolves those classes there.

I could pull the key into a shared constant instead. For now I am keeping the string literal, in step with the other screens. The URLs themselves stay as they are, including the trailing empty productTerm on the manual link. A test should check that tapping the manual and FAQ entries starts `WebPageActivity` with the expected URL under "actionUrl".